Across the app's handlers, the error message is recognised by the bare number 100, and a network failure by the bare code -1. These numbers are repeated in many activities and fragments, and nothing ties them to where they are produced. They should refer to one shared definition, so the meaning is clear and a later change to a value cannot leave some screens out of step.

In this activity's handler, the what value 0 carries the data load. There, arg1 of -1 sets the load state to FAILED and 100 is success. The what value 100 is the error path fed by sendErrorMessage. There, arg1 of -1 shows the hh_net_error toast and anything else shows msg.obj. Both -1 and the error what value are magic numbers copied into many screens. One risk is confusing: the 100 inside the what 0 switch is a result code, not the error message id. So I must not blindly replace every 100.

I'll reference ResponseUtils.MSG_ERROR for the message id and ResultCodeParser.NET_ERROR for the network failure code. These names suggest the classes that produce them, which beats a new local constants class that could drift. The case 100 result code stays as it is. Both must be compile-time constants to be legal switch labels, and their values must stay 100 and -1 so behaviour is unchanged. That is probably worth pinning with a small test. Imports are needed here and in the other handlers that get the same substitution.